Confirming a Move S node after its position changes has to keep resetting every child segment to unconfirmed with a default pose. The segment node classes now expose confirmation as a Kotlin-style `isConfirmed` property, so the confirm code has to follow or it stops compiling.

In MoveSNodeConfirm, when the position is dirty, the code casts each child of `moveView.node` to MoveSSegmentNodeJ, or to MoveSSegmentNodeX on the other branch. It then sets `confirmed = false` and assigns `Pose.defaultPose(...)` from the model's position. The segment classes are moving to an `isConfirmed` property, probably as part of converting them to Kotlin, so the old `confirmed` accessor goes away. The same shift is happening in MoveSXConfirmAction, where the `setConfirmed`/`setPose` calls become `isConfirmed`/`pose` assignments.

I only rename the accessor in both forEach blocks. I keep the `pose` assignment, the cast, and the follow-up `isFocusTraversable = false` on the annotations exactly as they are, so behaviour should not change. Any other callers of the old name still need a look. A test should check that a position change leaves every segment unconfirmed with the default pose for the new position.